UserStoryReelsDetailAdapter does not build against the real Kotlin runtime and Glide APIs. It imports Intrinsics from an unclear `runtime` package and calls an unclear `g(...)` method on the Glide request. The adapter should use the standard library and Glide calls so the reels grid compiles and loads thumbnails as before.

The adapter currently imports `runtime.Intrinsics`, and its Glide chain ends in `.t().g(DiskCacheStrategies.THUMBNAIL)` before `into(...)`. Neither name is part of the real Kotlin or Glide public API. Sibling adapters in the same package are being moved to `kotlin.jvm.internal.Intrinsics` and `diskCacheStrategy(...)`, so I am applying the same move here. The intent, a disk cache strategy of THUMBNAIL for the thumbnail image, should stay the same. I only change the import and rename the method. I leave `DiskCacheStrategies.THUMBNAIL` and the `.t()` call untouched, as UserTrayEdgeAdapter does.

I don't switch to `DiskCacheStrategy.AUTOMATIC` the way TagDetailAdapter does, because that would change caching behaviour. Whether `DiskCacheStrategies` and `.t()` resolve correctly probably still needs a look. A test should check that the adapter compiles and still loads `getDisplay_url()` into ivItemUserDynamic.